The gift handler matches on a bare 100 that only a comment ties to the dialog's send-gift message code, so the two can drift apart unnoticed. Misspelled locals such as "blance" also make the balance handling harder to read. The code should be cleaned up without changing behaviour.

Right now GiftDialog holds MSG_SEND_GIFT = 100 as a private constant. GiftDialogHandler switches on the literal case 100, with a comment saying it matches that constant. If anyone changes the value in the dialog, the handler stops firing for pending single taps, and nothing fails at compile time. I'll drop the private modifier so the constant is package-visible, and have the handler use case GiftDialog.MSG_SEND_GIFT. The handler is probably in the same package, so it doesn't need to be public. Because the field stays static final with a constant initializer, it is still a compile-time constant and is valid as a switch label. Once that's done, the comment about the match no longer needs to exist.

In the balance-event branch I'll rename blance to balanceText. It can't be named balance, because that would shadow the field it parses into. The same kind of tidying happens elsewhere: nickNmae and giftKey get renamed, and a literal attribute index is swapped for a named one. None of this should change behaviour. A test should confirm that a queued MSG_SEND_GIFT still reaches submitPending with its entity, and that a numeric balance string still updates both the text and balance.